The premarket response handler, which processes the rounds list, the depth and the round detail, has fallen out of step with the premarket store and the UI mapper. It still calls price-state, depth-level and round-callback members that those classes no longer offer, so it cannot serve the view model. It also borrows an unrelated personal-center error handler to sort the ended-rounds list. The handler should work against the current store and mapper. After a refresh, only rounds still in the list should stay tracked, and the ended-rounds list should hold only finished rounds.

The handler is called back with the rounds list, the depth or the round detail, and it writes the result into PremarketStore. Today it reads the market through priceState() and writes it through updatePriceState. It uses activeRoundId, onRoundUpdated and onSelectedRoundChanged, and it sets askLevels, bidLevels and depthSlug one by one. None of these match the store as it now stands. The store exposes getSelectedMarket(), updateMarket, currentRoundId, getCurrentRound(), updateSeries and recordRoundResult. The market copy's fields are now called change, priceDigits and roundTitle, not priceChange, precision and targetPriceName. Most of the work is moving each call over to its current name without changing the surrounding logic: the stale-symbol guard, the fallback order, the manual and carried selection, and the token checks.

Two spots are more than a rename. The code narrows trackedRounds with removeAll(PremarketRoundMatcher(latest, 2)), and it sorts recordList with NetErrorHandler(10), a personal-center class. I can't justify either. The store now documents trackedRounds as the ids passed to subscribeRound, and recordList as the ended rounds of the selected market, where rounds not yet finished are dropped on a rounds refresh. So I use retainAll with the set of ids in the new list, which keeps only rounds that are still listed. I use removeAll with !PremarketRound.isFinished(it) on recordList, so what stays matches that doc. I could keep some kind of comparator-based sort instead, but nothing in the store says the list needs an order, while it does say unfinished rounds must go. The recordList change also removes the personal-center import.

The subscription gate moves from selected.hasTimeLeft() to !PremarketRound.isFinished(selected), so the same helper decides "finished" in both places. I still need to check that isFinished really means "out of time" for a round that is neither a result nor settling. Otherwise a running round with zero seconds left could get subscribed. When the selection moves, I call clearSeries() and then applyRoundToMarket(getCurrentRound()). clearSeries empties both series, blanks seriesEventSlug and bumps seriesVersion. Observers therefore see a version change, as they do when the user picks a round. I should confirm that applyRoundToMarket does what onSelectedRoundChanged used to do. The ready flag replaces roundsLoaded, and I need to check that it exists on the store and that readers look at it.

On the mapper side, toRound becomes buildRoundUi. toDepthLevels becomes buildChartBars, which takes a flat list of price and qty per level, so I flatten asks and bids first. parseAmount and parseRoundStatus become extensions, imported from PremarketUiMapper. Because parseNumber is called on nullable receivers such as rules?.feeRate and detail.settlement?.finalPrice, it has to accept a null String. parseRoundedPercent and parseProbability take non-null text, so the raw up and down prices and the winner get orEmpty(). I have to make sure a blank string still parses to 0, so the existing takeIf { it > 0 } fallbacks to the base values keep working.

Other callers move with this. The view model now sends the round detail result through PremarketResponseHandler(token, this, round, 2).invoke(data), and it no longer updates the round itself. The store gains isManualSelection, trackedRounds, subscribeRound, recordList and leverage, which the handler already reads, and clearSeries. I leave the detail branch's rule-field mapping as it is.

A test should pin several things down. A rounds response for a symbol other than the selected market changes nothing. After a refresh, trackedRounds holds no id missing from the new list, and recordList holds no unfinished round. A selection change clears the series and raises seriesVersion. A manual selection survives only while its round is still listed. A detail response whose non-blank slug differs from the current one resets a non-positive target to 0 and does not keep the old target. Depth from an older token, or for a round that is no longer selected, is dropped.